Two start-up problems need fixing. If someone leaves the splash screen before its delay runs out, the app still opens the next screen while they are away. Instead it should open nothing until they come back, and then continue to login. Separately, on a very small display, under an inch wide, logging in does not reliably reach the main screen. It should work there as it does on normal phones. Both matter because they break the first minute of using the app.

The splash, WelcomActivity, probably posts a delayed hand-off to the guide or to LoginMainActivity when it is created. Nothing appears to cancel or hold that hand-off when the activity is paused and stopped, so it fires in the background and starts a screen the user never asked to see. I would rather tie the hand-off to the visible lifecycle than drop it on stop. If the timer elapses while the splash is stopped, the navigation should be remembered and done on resume, not lost. Otherwise a user who returns would be stuck on the splash. The case where the guide version is already current must still go to login, not to the guide.

The small-screen problem is probably a layout or sizing calculation in the main screen or its fragments. It likely derives a size from the physical width and ends up at zero, or out of range, once the width is below an inch. I still need to find that spot. The fix should clamp the value rather than special-case a device class.

For tests, I would build the splash with a controller, pause and stop it, then idle the main looper for three seconds. No activity should have started. After restart and resume, the hand-off should land on LoginMainActivity. For the display case, a qualifier of w100dp-h200dp-mdpi is enough: logging in as the student should still produce MainActivity. The tests need Looper, Duration, Robolectric, ActivityController and Config imports.